On the OTP verification screen, the progress dialog can stay on screen forever after a failed verification. This happens when Firebase sign-in fails for any reason other than a wrong code, or when fetching the Firebase ID token fails. The user is then stuck behind a spinner. Every failure path should close the dialog so the user can retry.

Right now the else branch of the signInWithCredential completion dismisses the dialog only when the exception is FirebaseAuthInvalidCredentialsException. Network errors, quota errors and the like leave the dialog up with no message. I'll move dialog?.dismiss() ahead of that type check so every failure closes the dialog. The Toast still appears only for an invalid code, because I don't have a good message for the other cases yet.

In the token listener, the condition task1.result.token.toString() != null is always true, since toString never returns null. Reading result on a failed task also throws instead of returning null. So the "Wrong OTP" else branch can never run, and it never dismissed the dialog anyway. I'll check task1.isSuccessful and compare token itself to null. I'll also dismiss the dialog in that else branch.

The null-cast path noted in the comment still leaves the dialog open, and the NullPointerException catch needs a look for the same problem. Tests should cover a non-credential sign-in failure, an unsuccessful token task and a null token, and check that the dialog closes in each case.